A client object should hear connection events as well as settings events. Today it is only treated as a settings listener, so it misses connection changes unless the caller wires it up separately. Registering and unregistering a client with the broadcast receiver should each be one call that covers both kinds of event. Existing calls that pass a plain listener must keep working without casts.

Right now `GXPXplorerClient` extends only `GXPXplorerSettingsEventListener`. Passing a client to the receiver's static `register` or `unregister` therefore picks the settings overload and nothing else, so the client never hears connection events. I am making the client interface also extend `GXPXplorerConnectionEventListener`. That alone makes `register(client)` ambiguous at compile time, because the client then matches both the connection overload and the settings overload. So I am adding `register(GXPXplorerClient)` and `unregister(GXPXplorerClient)` overloads. Java picks them as the most specific match. Each one casts the client and delegates to the connection and settings methods that already exist, so the null handling and duplicate checks stay in one place. The service-listener `register` visibly checks for null and for `contains`. I should confirm the connection and settings versions guard the same way, since a null client is passed straight through.

Every concrete client implementation now has to supply the connection callbacks. Those classes probably need updating, and any caller that already registered a client twice by hand should be simplified. A test should register one client and deliver both a connection and a settings broadcast, checking that each arrives exactly once. Then it should unregister and check that neither arrives. Registering the same client twice should still notify it once per event.